The keys used to attach url, title, wid and statistics status to navigation views live among ordinary view IDs, mixed in with layout identifiers. They should be moved into a separate resource group reserved for view-tag keys, so layout IDs and tag keys are kept apart and easier to maintain.

Right now every navigation builder calls setTag with R.id.website_nav_url and R.id.website_nav_title, most also with R.id.website_nav_wid, and some also use R.id.website_nav_url_status. The click listener reads the same keys back with getTag. These keys exist only to identify tags, not views, yet they sit in the id namespace. I'm moving them to a dedicated tag resource type, R.tag, which leaves view.setTag(int, Object) working the same at runtime.

The builders and the reader have to switch together. If one side keeps the old id, WebsiteClickListener gets null for the url and quietly does nothing. That means I update BaseNavLinearLayout, the most-visit, collection, recommend, head-news, fun-time and ad views, and the listener. The resource definitions need to change too, and probably any remaining references elsewhere, which I still need to search for. A test should set the four tags on a view and click it, then check that the listener launches BrowserActivity with the right url and the statistics extra. It should also check that the wid override in the grid still replaces item.id.